The travel stages screen still looks up its pending search through the old standalone data holder. Other screens now hand data between components through a shared app-level helper. This screen should read the search from the same shared store, so that handoffs stay consistent across the app.

Right now TravelStagesFragment takes the id it receives, parses it as a UUID, and calls DataHolder.removeDataById with it. It then casts the result to TravelSearch and logs "Found search id" when that succeeds. The comment says the search is removed from the holder as it is read, so a second lookup with the same id finds nothing. Elsewhere in the app, id-keyed handoffs are moving to AppHelpers, which offers storeDataWithId and removeDataById. If this screen keeps reading from DataHolder while whatever stores the search probably writes through AppHelpers, the lookup would return null. I haven't checked who produces this search yet, so that still needs a look.

The fix is small. I swap the import and call AppHelpers.removeDataById. The remove-on-read semantics the comment relies on need checking in AppHelpers before I trust the comment. The null path stays the same. A test should store a TravelSearch, resolve it once, and show that a second lookup returns null.